The comment list screen for an activity topic is written against refresh-layout names that are unclear and don't match the SmartRefreshLayout library's public API: listener interfaces called e_2 and g_2, a parameter type f_2, and single-letter calls like o, v, N, V, L and C. It is hard to read, and probably won't build against the library. It should use the library's real listener interfaces and methods, with pull-to-refresh and load-more behaving as intended. Several other paged list screens have the same problem and need the same fix.

Right now TopicCommListActivity implements View.OnClickListener plus two interfaces imported as g4.e_2 and g4.g_2. Its onRefresh and onLoadMore take a parameter typed e4.f_2. In initView it calls refreshLayout.o(this) and refreshLayout.v(this), and it calls refreshLayout.N() at the end of setup and again in onActivityResult when requestCode is 33 and the result is RESULT_OK. In loadComments it ends the refresh or load-more with V, L or C, depending on the page and on whether the result was empty. None of these names say what they do, and I don't expect them to resolve against com.scwang.smart.refresh.layout.

The usage pins down what each one must be. The two callbacks are onLoadMore and onRefresh, so e_2 is OnLoadMoreListener and g_2 is OnRefreshListener, and f_2 is the RefreshLayout interface they receive. The two registration calls map to setOnLoadMoreListener and setOnRefreshListener in the same order. N is called on first show and after a successful compose, which is autoRefresh. In loadComments, V runs in both page-1 branches (finishRefresh). C runs after a later page returns data (finishLoadMore). L runs when a later page returns an error, null or an empty list (finishLoadMoreWithNoMoreData).

I'm mapping each call directly to its public library method rather than adding a wrapper or helper around the refresh layout. The other activities use the same pattern: PostSubListActivity, RecommendUsesActivity, GameHistoryActivity, and probably more. Giving them all the plain library calls keeps them consistent, and anyone who knows SmartRefreshLayout can read them. The imports become SmartRefreshLayout's api.RefreshLayout and the two listener interfaces. The onRefresh and onLoadMore signatures change to take RefreshLayout, and @NonNull stays as it is.

Paging behaviour has to stay exactly as it is. onRefresh sets page to 1, onLoadMore increments page, and both call loadComments. On page 1 with a non-empty result, items is cleared and topicReply is put back at index 0 before the comments are appended. An empty or failed page 1 only finishes the refresh and leaves the earlier items on screen. An empty later page ends loading with no more data. One thing I should confirm is that a later refresh lifts the no-more-data state again. I believe finishRefresh in this library resets it by default, but I want to check that so load-more isn't stuck off after a pull-to-refresh. The onActivityResult path still depends on requestCode 33 matching the requestCode field.

Beyond this screen, the same renaming is happening in the sibling activities I listed. RecommendUsesActivity also has @androidx.annotation.N_2 as the parameter annotation, which becomes NonNull. PostSubListActivity also switches its ChineseConverter import to the project's utils package. Any other file that still references e4 or g4 types, or calls the single-letter methods, needs the same treatment, so I should search the project for them before calling this done.

For testing on this screen, I'd check four things. Opening it triggers a refresh and shows topicReply first, followed by page-1 comments. Scrolling to the end requests page 2 and appends to the list. An empty later page stops the footer with no more data. A successful compose result refreshes back to page 1 with the header row still at index 0 and no duplicated comments.